Each call to the transport-request setup helper in the timer transport request tests launches a collector on the shared screen-state channel, and that collector is never stopped. It keeps running after its test ends, so later tests can pick up stray screen states or get their posted values stolen. Each test's collector should stop when that test finishes, so the tests stay independent.

Right now `takeRequest` starts a coroutine in a fresh `CoroutineScope(Dispatchers.Unconfined)` that collects `BaseViewModel.screenStateChannel` and appends each value to `posted`. The returned `Job` is thrown away, and nothing cancels that scope. The channel sits on `BaseViewModel` and is probably global, so collectors from earlier tests stay alive for the rest of the run. If it is a channel and not a shared flow, several live collectors split the elements among themselves. A later test could then miss values that went to a stale collector, and those values land in an old test's `posted` list. Either way the tests end up depending on their order.

The fix is to keep the launched `Job` in a nullable field and cancel it in a JUnit `@After` method. A null field covers tests that never call `takeRequest`. I am not switching to a scope tied to the test, such as `runBlocking` or a test scope, because the collector has to outlive the `runBlocking` block in `takeRequest` while the test goes on to assert on `posted`. If one test calls `takeRequest` twice, only the last job is kept. That still needs a look, but it seems each test calls it once. To check, I would run the tests in sequence and confirm each one's `posted` only holds values from its own screen.